The product list adapters call their data field and constructor parameter `giflist`, which reads like a list of GIFs. The lists actually hold product maps: product names, prices, units and image file names. The misleading name makes the adapters harder to read and maintain. Rename it to something that says these are products, in both the RecyclerView adapter `ProAdapter` and the ListView adapter `PuTongAdapter`. How either adapter loads images, binds text or handles clicks must not change.

In `ProAdapter`, the field and the constructor parameter are both named `giflist`. The constructor stores the caller's reference, not a copy. `getItemCount` returns its size. The bind method reads "autoname" for the image URL, "proname" for the name text, and "price" and "mainunitname" for the price text. Nothing here has to do with GIFs, so the name is simply wrong. I'm renaming it to `prolist`, which matches the `Pro` prefix the adapter already uses. `PuTongAdapter` has the same field, holding the same kind of product maps. I'll rename it there too so the two adapters stay consistent.

This is a plain rename of a field (private in `ProAdapter`, package-private in `PuTongAdapter`) and a constructor parameter. I'm keeping the signature's types and order, so callers need no changes. The caller's list reference is still kept, not copied. I won't fix the existing quirks while I'm here: a missing "proname" still makes `toString` throw, and a missing price or unit still prints "null". Mixing a rename with behaviour changes would make the change harder to review.

The one risk is a missed occurrence. In `PuTongAdapter`, that means the click listener's `addCart` call and the price calculation that divides "minsaleprice" by "sectoremain". Any leftover reference would fail to compile, so a build is the real check. No new test is needed. At most, a quick check that both adapters still report the list size and bind the same fields as before.